When a Palsnet bill is proceeded and its reward check or look-up answers while the app is in the background, the bill pay sheet fails to appear. Users should see the pay sheet when they come back, just as the bill itself already shows on return.

BillPayListSheet is a BottomSheetDialogFragment that relies on the inherited show(). That path commits the transaction with the usual saved-state check. The sheet is opened from callbacks like reward checks and look-ups, and these can arrive after the activity has stopped. In that case the commit probably throws or is refused, so the sheet never gets into the FragmentManager and nothing is there to show when the user returns. I want the sheet added even after state is saved, so it is restored and displayed on resume. The simplest way is to override show(FragmentManager, String) in the sheet itself so it adds itself with commitAllowingStateLoss. Guarding every caller separately would spread the fix across call sites. The cost is that the add can be lost if the process dies before the next save. For a transient pay sheet that is acceptable.

The test should extend the Palsnet background case. After the bill shows, click proceedBttn, then pause and stop the activity. Wait until a BillPayListSheet is among the fragments. Then restart and resume, and assert the sheet is on screen.